After the gold agent page's view is torn down and recreated (for example when the user navigates back to it), the agent cards stop behaving correctly. They stay bound to the old view's lifecycle. The agent list should work on every new view of the fragment, not only the first.

Today agentHelper is a lazy property that builds an AgentCardController from requireActivity() and viewLifecycleOwner on first access. A fragment instance outlives its views. When the view is destroyed and recreated, the lazy value keeps the controller made for the first view. That controller still observes the first viewLifecycleOwner, which is already destroyed. So on the second view its observers are probably dead or gone, and loadAgentData never updates the new UI.

I'm turning agentHelper into a lateinit var and building a fresh controller in the view-setup path just before loadAgentData is called. Each view then gets a controller tied to its own lifecycle owner. Any other code that touches agentHelper before that point would now throw, so I still need to check for such callers. demandHelper captures viewLifecycleOwner the same way and probably has the same flaw, but I'm leaving it as it is here. A test should recreate the fragment's view and check that agent data still shows up.